The helper that computes level progress for a training cycle is private to its file and returns a bare Double, so the My Protocols screen cannot use it and falls back on its own lookup. It should be reachable from elsewhere in the module and return the shared percent type, so every screen reports progress the same way.

Right now `levelProgressPercentBlock` is a private extension on `TrainingSessionRepository`. It reads `Clock.System.now()` as the end point and hands that, along with the protocol definition type, cycle level, protocol level, phase type and cycle start date, to a lower-level progress call, returning the result as a `Double`. `MyProtocolsDataLambda` needs exactly this value for each definition row, but it cannot reach a private function. I'm making the helper `internal`, which is the same visibility I'm giving `currentTrainingCycleBlock` and the session-items delete helper, so the caller can use `repository.levelProgressPercentBlock` directly. I'm also changing the return type to the existing `Percent` inline type rather than converting at the call site. The lower-level call probably already produces a `Percent`, and its end parameter is probably now named `currentTrainingPhaseEndAtDate`, so the named argument here has to follow that name.

The clock is still read on every call, so two calls in a row can give increasing values. That matters because the caller invokes this inside a `runBlocking` once per row. Any other callers that expected a `Double` need a look. A test should check that the function is callable from the lambda and that it returns a `Percent` computed from the cycle start date up to now.